The bill-payment test in ServicesModuleTest only covers the ordinary utility path: Home, then a category, then the service list, then the form. The "other utility" section is a separate entry point with its own service-list screen, and no test proves a bill can be paid through it. A break there would ship unnoticed. The existing test should also pay a bill from the other-utility section, using its own service list, and confirm the success message and that the wallet is debited by the combined total of both payments.

Today the helper billForm takes a category index and an expected service name. It always builds NPUtilityCategory with the "pagenm" extra set to "Home", clicks the row at that index, and expects the next activity to be NPUtilityService. It then checks the first row's item_text against the given name, clicks it, and returns the NPUtilityDetails form. Both billIsPaidFromTheCategoryThroughTheServiceForm and verifiedBillIsPaidWithTheChosenOptionAmount depend on it, with types 0 and 1 under Home.

The gap is that the other-utility screens are never exercised. The category screen is opened with a different "pagenm", and it probably routes to NPOtherUtilityService instead of the plain service list. Because the helper hard-codes both the page name and the expected next class, it cannot reach that path. I'm assuming NPOtherUtilityService extends NPUtilityService, since the helper's return handling and row lookup would then still fit. Before relying on that, I should check the class hierarchy and confirm the list uses the same categorylistrv and item_text ids.

I will make billForm take the page name and the expected service-list class as Class<? extends NPUtilityService>, and pass that class to next. The alternative is a second, near-copy helper for the other-utility path, but the flow is identical apart from the page and the landing class, so parameterising the one helper is cleaner. The verified-bill test just passes "Home" and NPUtilityService.class and otherwise stays the same. For the page value I will read R.string.otherutility from the application resources rather than hard-coding text. The category screen probably compares "pagenm" against that string, so a literal could drift from it.

The fill-and-submit steps are the same for both payments: wait for FIELDF2, set FIELDF1 and FIELDF2, assert nprecharge_btn is visible, and click it. I'll move those into a small pay helper that takes the details, the customer number and the amount. The alert and wallet assertions stay in the test body, because they differ per payment and belong to what the test is stating.

One test will now run two payments in sequence. The first is City Power, 640 for 5500112233, through Home. The second is Life Cover, 1200 for LC12345, through the other-utility page at index 0. Each alert must contain "paid to <service>" and "Rs. <amount>.00 for <customer>". The wallet check moves to the end and expects the starting balance minus 1840. That is also a useful cumulative check: if the second debit were skipped or doubled, the total would be wrong. I need the test backend to seed "Life Cover" as the first other-utility service with a form that needs no verification. If it isn't seeded that way, the name assertion inside billForm will fail clearly, which is the right place to fail.

One edge case is that the alert lookup after the second payment must not match the first alert. The "Life Cover" substring should tell them apart, as long as alertContaining searches for that text. I also need the NPOtherUtilityService import. Separately, the AEPS profile test is gaining a location-permission check, but that is independent of this change.